Updating the customer's own order still takes a separate app-side order-line type. Callers already hold the billing service's line items, so they must convert them first. The update should accept the billing service's line items directly so no translation layer sits in between.

Right now updateOwnOrder in UpdateOrderUseCase takes a List<OrderLineFE>. The items it sends end up in a billing-service request, so any caller holding the service's own line items has to map them into OrderLineFE first. I'll switch the parameter to the billing service's LineItemFE, imported under that alias. Keeping OrderLineFE and adding a mapper would be the obvious alternative, but the neighbouring use cases are already dropping their app-side wrappers. OrderCreator now sends VendorInvoicing OrderItem values, and PayByTokenUseCase no longer takes OrderLineFE at all, so a mapper would only keep a type that is on its way out.

The showMessage import also moves to app.screens.AppRootKt.showMessage, the same as in the sibling files. Every caller of updateOwnOrder has to pass LineItemFE, and the service method that receives the list probably needs the same type; both still need a look. The existing behaviour of sending empty strings when there is no subscription or order should stay. A test should check that a list of LineItemFE, including an empty one, is forwarded unchanged, and that the empty-string fallback still holds.